The native-ad setup and the exit dialog in QuizActivity use local variable names that say nothing or mislead. The names venBuilder, venueOption, plBuilder and placeOption hold video and native-ad options, not venues or places, and pb is a dialog button. Rename these locals so the code reads correctly and is easier to maintain. Behaviour must not change.

In the native-ad loading code, QuizActivity builds a VideoOptions that starts muted and wraps it in a NativeAdOptions, which it passes to builder.withNativeAdOptions. The locals holding these are called venBuilder, venueOption, plBuilder and placeOption. Those names have nothing to do with video or ad options, and it is unclear what they were meant to stand for. In the dialog code, the positive button is looked up after alertBuilder.show() and its text color is set to R.color.gray. The variable holding it is pb, which a reader has to decode.

I'll rename them to videoOptionsBuilder, videoOptions, adOptionsBuilder, adOptions and positiveButton. Each one names the type or role it holds. I'm renaming in place and not chaining the builders into one expression, so the call order stays exactly the same and the change stays purely textual. I need to check that none of the new names shadow a field or another local in the same scope, and update every use, including the withNativeAdOptions argument. Nothing outside these method bodies refers to the locals. No test is needed beyond the build still compiling: ads still start muted and the positive button is still gray.